In the log analysis window, stopping a link-rank analysis while the folder is being scanned leaves the next run on the same folder ranking the partial link list from the stopped scan. The next run should rescan the folder, so ranks are always complete.

In WinLogAnls's run, case 0 calls MkLinkRankVec only when old_log is false. So a run on the same folder as before reuses the link list collected last time. If that earlier run was stopped mid-scan (kicker set to null), the list it left behind is incomplete. The next run on the same folder still counts as "old" and ranks the partial data. I'll clear old_sel_log after the switch whenever kicker is null. The folder is then forgotten and the next run scans it again. I prefer this to tracking a separate "scan complete" flag, because the old-folder check already exists and the old_sel_log field it probably compares against is the natural thing to reset. The case 0 comment needs updating to say reuse only happens when the earlier run was not stopped. While in here, the three places that call lst_model.addRow from the worker thread should go through SwingUtilities.invokeAndWait, since the event thread paints and reads the table. Any failure there gets logged with SaveErrLog.

In SrchThrdJobTest, linkRankAnalysisReadsTheListsTheRunWrote should first start an analysis and press ctr_btn_stop as soon as the title shows 解析準備中. It waits for anls_btn to be enabled again, then checks that analyse(0) still returns the full ranks, with sub/b.html at 2.